The store list adapter still imports its string helper from the bare `common` package. That helper is being moved into the app's own utility package. The adapter needs to use the project-owned string utility so it keeps compiling and does not depend on the old package.

Right now ScanStoreListAdapter imports common.StringUtil. It uses that class in one place: when a store row is bound, StringUtil.isEmpty(data.getDistance()) decides whether distanceView is GONE or VISIBLE. The helper now lives in com.quarinex.socialeb.util as StringUtils, next to ScanStoreUtil, which this file already imports. Other files are doing the same kind of package change, for example appservice.AppServices becoming services.AppServices. So I am swapping the import and changing the one call site, and I am not adding a local TextUtils check.

Behaviour has to stay the same. I should confirm that StringUtils.isEmpty treats null and "" the way the old helper did, and whether it also treats blank text as empty. Otherwise the distance view could start showing or hiding in different cases. Other users of common.StringUtil probably need the same update. A test should bind store rows with a null distance, an empty distance and a real distance, and check that the view is GONE for the first two and VISIBLE for the third.